In ConfigActivity, the method that rebuilds the two alarm push switch icons and their on/off flags from the device's stored type is called initProgressDialog. It has nothing to do with a progress dialog. The same misleading name is used in several other activities for unrelated jobs. This makes the code hard to read and invites mistakes, for example someone assuming a dialog appears. The method should have a name that says what it does, with no change in behaviour.

Right now initProgressDialog in ConfigActivity looks at device.getType(). It sets ringAlertIcon and ringAlertOn, plus the second switch and its flag, from that single number, following the comment about which values mean which state. It is called from four places: during setup, right after the push mode names are filled and before queryDeviceInfo; at the end of the refresh path after refreshDevice(false); in onPushResult right after dismissProgressDialog; and when a push state message matches this device's gid, after the device is reloaded through DeviceManager. Having initProgressDialog sit next to dismissProgressDialog is especially confusing, because it looks like the dialog is being reopened.

I will rename it to refreshPushSwitches and update all four callers. Order and arguments stay the same. The existing doc comment already describes the new name correctly. I am not splitting the method or moving it, because the point is that one path rebuilds both the icons and the flags. The other activities reuse the name for unrelated jobs like sending logs, registering the Wi-Fi receiver, opening the scanner, or unmuting. Each of those gets its own descriptive name rather than one shared helper. Some of the methods are public, so I still need to check for any reflection or XML onClick references before the rename. No new tests are needed beyond checking it compiles and the switch states look the same after a push toggle.